The generated Form class KAYIT holds a few needless local aliases. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals at the top of the method and used only once, far below. In the constructor, the source-located lambda is built in a temporary and then assigned to lambda$Fn1. This is a cleanup to make the code read directly and drop an unused import. Behaviour must stay exactly the same: the same string-append result and the same lambda$Fn1 initialization with its source-location property.

Right now lambda1symbolAppend$V stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local before the loop. It then builds a reversed list of symbol names, reverses it in place, and calls procedure.apply2(moduleMethod, list). The two locals only hide where the call goes. Nothing between their assignment and their one use touches them, so calling Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use is equivalent. Both are plain field reads that the loop over rest does not affect, so reading them later makes no difference. Once the Procedure local is gone, that type is probably no longer named anywhere in the file. I still need to check for other references before I remove the gnu.mapping.Procedure import, so the file keeps compiling.

In the constructor, lambda$Fn1 is set from a temporary ModuleMethod after setProperty("source-location", ...) has been called on it. If I assign to lambda$Fn1 first and then call setProperty on it, the object and its property end up the same. The only visible difference is the short window in which lambda$Fn1 points to an object whose property is not set yet. This runs in a constructor with nothing called in between, so that window does not matter. The surrounding assignments for $define and lambda$Fn2 already use this direct style, so the result is more consistent.

No other file needs to change. A test should check two things. First, that symbol-append over several symbols still returns the joined name in argument order. Second, that lambda$Fn1 still carries the same source-location property after construction.